The task pins that mark each task's position on a drawing are drawn in code today. Each is a plain colored teardrop, blue when the task is finished and orange otherwise, with a white dot in the head. They don't match the app's other icon artwork and can't be restyled without code changes. The pins should use the project's designed pin images instead, one for finished and one for unfinished tasks. The bottom tip must still point at the task's location, and blinking and tapping must keep working.

Right now `ActionProjectTaskPin` extends `View` and paints itself in `onDraw`. The head is a circle of radius width/2. Below it is a triangle tapering to the bottom center, then a white inner circle of radius/2.5. The fill is `ProjectTaskLayout.COLOR_BLUE` or `COLOR_ORANGE`, depending on `mProjectTaskDto.isFinished`. The shape is fixed geometry tied to the view's bounds, and any design change means editing drawing code.

I'll make the class extend `ImageView` and drop the `Paint`, the `Path` and the whole `onDraw` override. In the constructor I set `R.drawable.ic_pin_finish` or `R.drawable.ic_pin_unfinish` based on `dto.isFinished`. I use `ScaleType.FIT_CENTER` so the image scales into whatever bounds the layout gives the pin without distortion. Extending `ImageView` keeps it a `View`, so `startBlinkAnimation`, `stopAnimation`, the public `taskKey` and `mProjectTaskDto` all stay as they are.

There are two catches. First, the image is chosen once, at construction. If a task's finished state changes, the pin has to be rebuilt or the resource set again. I need to check whether the layout recreates pins on refresh or only mutates the DTO. Second, with `FIT_CENTER`, if the view is proportionally taller than the drawable, the image is letterboxed, and its tip no longer sits exactly at the bottom-center of the view. The positioning code assumes that point is the task location, so the pin view's size should probably follow the drawable's ratio. Also, `COLOR_BLUE`/`COLOR_ORANGE` in `ProjectTaskLayout` may lose their last user here, and that is worth a look.

A test should check that a finished DTO shows the finish drawable and an unfinished one shows the unfinish drawable. It should also check that the blink animation still starts and clears on the image-based view.